The open item list and the statement of account print open item rows with nothing in them. Each row is built for an open item, but its fields stay unset, and several are typed only as Object. Each row should show the account, its address, fax and e-mail (or the contact data chosen for the run), any corporate account, and the open amount on the key date in base currency and in the item's own currency. It should also show discounts, overdue days, dunning grade, bank, the aging column and, for customers, the credit limit and the headroom left under it. Without these values both reports are useless.

The row constructor of PersonalAccountOpenItemReportContainer takes eighteen parameters named arg0 to arg17, and its body is empty. No row value is ever set. Many public fields are typed as Object, even though the report reads them as strings, amounts or the aging holder. mPersonalAccount is a Customer, but the open item list also covers suppliers. I will first give the parameters meaningful names from how they are used: preset, sort container, language, key date, date for due calculation, aging periods, currency type, conversion rate and so on. Then I will type the fields properly. mPersonalAccount becomes PersonalAccount. The corporate account and tax rate codes become String. The per-tax base amounts become BigDecimal. mAgingAmounts becomes PersonalAccountOpenItemAgingAmounts. I will also add the five personal account and five open item sort attributes, copied from the sort container.

Most values come from the sort container, which already holds the selection. That covers the account oid, the open item row, the open base amount on the key date, the tax and NL split amounts, the sort attributes and any e-mail or fax chosen for the run. I load the account and the open item through their persistency managers. The address supplies the oid, the fax, the e-mail and a formatted block. That block holds name, street, then post code and town, one per line, and falls back to the short address when there is no postal address. If the run supplies an e-mail or fax, the run's values replace the address values, and the CC address goes with them. A one-off account prints its short address, and the first association gives the corporate account oid and code.

The key point is the open amount on the key date. OpenItem.getOpenAmount gives today's open amount, not the amount on the key date. The selection already delivers the key-date open amount in base currency, so I will not recompute allocations here. For the foreign amount I scale the key-date base amount by original amount over base original amount, with at least two decimals, HALF_UP. I return the current open amount unchanged when nothing differs, when any value is null, or when a base value is zero, so I never divide by zero. The conversion rate multiplies the base amount only when a currency type other than BASECURRENCY is chosen. The foreign amount is computed from the unconverted sort amount, so it is not converted twice.

Further edge cases. The open item row can be null. In that case the item-dependent fields (debit flag, types, discounts, overdue days, dunning grade, bank, aging) stay unset, and the open base amount is still taken from the sort container. Overdue days use the date for due calculation, or the key date when that is null. They stay null when the item has no due date. The aging column uses the document date when the preset prints aging by document date, and the due date otherwise. It is built only when aging periods are passed.

The credit limit applies only to a Customer and needs a key date. I take the approved CREDIT_LIMIT valid on the key date. When the financial year and the company's finance setup are there, the difference is the limit minus the base balance in the base currency, with a null balance counting as zero. getBaseBalance throws BusinessDomainException, and I map it with ExceptionMapper.makeApplicationException. Some parameters, such as the financial-year set, the end periods, the history and CSV flags, and the direct-debit option, are not used for these row values. mSubDataSourceForHistory gets its real type, but where it is filled when history is requested still needs a look.

The sort container must expose every field I read, and the aging amounts class needs a constructor taking periods, date, base and foreign amount. Both still need a look. Tests should pin down several things: proportional scaling of the foreign amount, including the zero-base and equal-amount shortcuts; a null open item row; aging by document date versus by due date; the run's e-mail replacing the address e-mail; conversion applied only outside base currency; the credit limit difference with a null balance; and the address lines skipping empty parts.